The generated-style binding base classes, RulerBinding among them, extend a local BindingMapper class that is imported from several different packages, rather than the Android data binding library's ViewDataBinding. The bindings should sit on the standard library base so they work with the framework's binding machinery and no longer depend on this scattered in-house superclass.

RulerBinding extends BindingMapper imported from databinding. Its constructor forwards to super(root, 0, bindingComponent): the view first, then a count of 0, then the component. Other binding bases do the same against BindingMapper classes in packages that do not match, namely databinding, binder, app.databinding and app.databind. The count differs by class: 0 here, 1 for IconBinding, 2 and 3 for some of the others. I am moving all of them to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So every super call has to be reordered, not just re-imported, and the count must stay exactly what it was. For RulerBinding that is 0, because it declares no view model field.

I will keep the comment but name ViewDataBinding in it. The view fields, such as leftIcon, rightIcon, the two rulers, containers and labels, stay as they are. Subclasses probably implement BindingMapper's abstract methods, so they still need a look to confirm they match ViewDataBinding's abstract surface. A test should inflate the ruler layout and check that the binding's root view and each of its fields are populated, which would catch any swapped arguments.